The parameter names in the user API implementation, and in the interfaces and DAO around it, often don't describe the values they carry. A value passed to addTokenHeader is called url, domain or baseUrl. Endpoint arguments carry names like sms, nickname, ticket, randStr or start that don't match what the request sends. The names also differ from layer to layer for the same call. This makes it easy to pass arguments in the wrong order. Every layer should name each parameter for what it actually is, with no change in behaviour.

Each method in UserAPIImpl is a thin pipeline. It optionally picks a base or sets a URL, optionally calls addTokenHeader, creates the UserAPI proxy, calls one endpoint and switches to the main thread. What each argument does is clear from where it goes. The names don't follow that. In getLoginUser, checkMobileBind, settingPayPassword, requestSms, getMyJoined and the paging methods, the value handed to addTokenHeader is named baseUrl, domain or url, yet it is the token. The map overload of sendSms does the same with url. login_v3 calls its endpoint argument token although it is the client field. loginWithToken_v3 takes a domain that builds the base and then cloudName, token and expired, while the matching interface declares token, loginType, client and an argument called ignore. Even in comments, updatePayPassword spells odlPayPassword and the pay-password methods list smsCode as the third endpoint value.

The names in IUserAPI, IUserDao, UserDaoImpl and this class differ, so one call can have three different parameter lists that all mean the same positions. Java binds by position, so none of this breaks compilation. It only misleads whoever reads a signature and trusts it, which is exactly how values end up swapped.

I'm choosing a pure rename. Every method keeps its parameter order and its routing, so each value still reaches addTokenHeader, setUrl or the endpoint in the same slot as before. The new names come from what each slot feeds. A header value becomes token, or authorization for the two-argument Authorization header. The loginWithToken_v3 base becomes host. Endpoint slots are named after the fields they feed: smsToken and smsCode, dragCaptchaToken, loginType and client, action and targetType, offset and limit. The code suggests another option: getUserNotes takes the token last while the paging methods take it first, so I could reorder for consistency. I'm not doing that. Reordering changes what each positional call means and would silently misroute values at call sites that don't change with it.

The same renames go through IUserAPI, IUserDao and UserDaoImpl so that all layers agree. The header comments that warned callers to follow IUserDao's order rather than the local names, and that described arguments with no UserAPI counterpart, get rewritten to match. The inline comments here also need updating. That covers the getDragCaptcha and validateDragCaptcha note, the requestRegisterSms note, which should say requestResetPasswordSms sends no type, and the resetPasswordBySMS note, which should say no header is set. Probably the UserAPI Retrofit declarations deserve a look too, to confirm the endpoint names I'm borrowing match the fields they send.

The main risk is callers. Because only names change, any existing caller that passes values in an order matching the old misleading names keeps doing so. For example, the old DAO settingPayPassword took currentUserId and token first. Each call site of the renamed methods still needs a look to confirm its arguments line up with the meaning the new names state. Behaviour that must stay intact includes submitUserInfoCollectForm putting eventId into the caller's map and serialising the whole map. It also includes loginWithToken_v3 appending "/api/" to the host, and no range checks on offset and limit.

A test should pin the routing, not the names. With a stubbed HttpUtils or UserAPI, it should assert that the token reaches addTokenHeader, and that each endpoint receives the remaining arguments in declared order. login_v3 should set the Authorization header and post only client. loginWithToken_v3 should set the base to host plus "/api/" and send the v2 Accept header. submitUserInfoCollectForm should produce a JSON body containing eventId.